In the finance "mine" screen, the two photo-picking flows (taking a photo with the camera and choosing from the gallery) both set the picture selector's compression mode with a bare number. Nobody reading the code can tell which compression mode is meant, and it could break silently if the library's numbering changes. The mode should be stated explicitly, with the same behaviour as today.

FinanceMineFragment builds two PictureSelector chains. One calls openCamera(PictureMimeType.ofImage()). The other is the gallery picker, which sets sizeMultiplier, setOutputCameraPath, previewEggs and similar options. Both call compress(true) followed by compressMode(1), then forResult(188). The literal 1 says nothing about intent. The library exposes named compress-mode constants on PictureConfig, and I believe the system compressor is the one with value 1. Before relying on that, I still need to check SYSTEM_COMPRESS_MODE in the library version this project uses. If it is not 1, this would change behaviour rather than just rename it.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SYSTEM_COMPRESS_MODE in both places, keeping the inline 压缩模式 comment. I'm leaving the request code 188 alone. It is also a bare number, but it probably has to match onActivityResult handling elsewhere in the fragment, so it belongs in a separate change. No other files need to change. For testing, taking a photo and picking one from the gallery should both still return compressed images through the 188 result path.